The main screen doesn't build against the rest of the app. Its imports still point at the old `party.game.app` packages instead of `jzfd.uwenitbi.tzmue`. Its QMUI tab segment setup calls classes and methods by short names (`f_2`, `c`, `G()`, `p()`, `A()`) that don't match the library's public API.

Separately, on a fresh install the dare topics are seeded on a background thread. They can land after the other seeded topics, so their position in the list isn't dependable.

I want the screen to compile, show the same four bottom tabs as now, and on a fresh database always seed the dare topics first.

Today this activity imports `AdActivity`, `AdConfig`, `AdManager`, `BaseFragment`, `ZhutiContent` and `ZhutiEntity` from `party.game.app`. Its own fragments, though, already come from `jzfd.uwenitbi.tzmue`, and the other activities in the same move (the home screen and the new editor and draw screens) import the ad and entity classes from `jzfd.uwenitbi.tzmue` too. The tab code names a QMUI helper `f_2`, a builder type `c`, a tab type `a`, and single-letter methods. What those resolve to is unclear, and they don't line up with the QMUI API the home screen now uses (`QMUIDisplayHelper`, `setTitle`, `addLeftBackImageButton`). So the first job is to point every reference at the right package and at real QMUI names.

For the tab builder I map each call by what the surrounding code clearly intends:
- `tabBuilder()` obtains the builder.
- `setTypeface`, `setSelectedIconScale(1f)`, and `setTextSize` with `QMUIDisplayHelper.sp2px(this, 12)` for both states.
- `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`.
- `setNormalDrawable`, `setSelectedDrawable` and `setText` for each tab, and `build(this)` to produce a `QMUITab`.
- On the segment: `addTab` four times, `notifyDataChanged()`, and `setupWithViewPager(viewPager, false)`.

The text is 12 sp on purpose, so `sp2px` is the right conversion here, unlike the `dp2px` spacing in the home screen. I keep the order and arguments exactly as they are.

The builder is reused for every tab, so settings made before the first build carry forward. One quirk stays: a fourth tab using the tab4 drawables and 资讯 is built and thrown away, and only tab1, tab2, tab3 and tab5 are added, matching the four pager fragments. I don't touch that structure here. The user-visible result stays four tabs labelled 首页, 转盘, 资讯, 个人, with swiping disabled.

The second problem is ordering. `seedDareTopics` wraps its work in a `Thread` and calls `start()`, so the `findFirst(ZhutiEntity.class)` check and all the inserts run concurrently with whatever seeds next. Row ids, and therefore list order, depend on scheduling. It is also a race on the emptiness check itself: if another seeder writes a `ZhutiEntity` first, `findFirst` returns non-null and the dare topics are skipped entirely.

Calling `run()` instead of `start()` executes the same body on the calling thread. It finishes before control returns, so the check sees a truly fresh table and these topics get the lowest ids. I'd rather do that than reorganise every seed onto one worker thread or add a `join()`. Both of those give the same blocking behaviour with more code.

The cost is database writes on the main thread. That happens only once, when the table is empty, and it's a small batch. The comment needs updating to say it now runs on the calling thread, before the other seeds.

I still need to confirm that the other seed calls really come after this one in the startup path. If any of them also spawns a thread, my change keeps the dare topics first only if `seedDareTopics` is invoked before them.

A test should pin down a few things:
- On an empty database, the dare topics are present and come before any other seeded topic by id.
- A second launch adds no duplicates, because `findFirst` is non-null.
- The tab segment shows exactly four tabs with the expected labels, and selecting each one switches to the matching fragment.
- The class compiles against the `jzfd.uwenitbi.tzmue` packages.